The camera result handling in AppCameraManager checks for a hard-coded request code of 4112. If the camera module's request code ever changes, results silently stop being recognized. The check should follow the camera module's own request code so the two cannot drift apart.

Right now onActivityResult in AppCameraManager compares requestCode against the literal 4112 before reading "picture_path_key" from the returned Intent. That number is probably the code the zpcamera module uses when it starts its camera activity. But nothing ties the two together. If the module changes its code, this method would return without handling the result, and photos would quietly go missing. The zpcamera util package already exposes CameraConstant.REQUEST_CODE, so I'll import it and compare against that. That is better than adding a local constant here, because a local copy would still be a second source of truth.

I still need to check that CameraConstant.REQUEST_CODE equals 4112 and is the code actually passed when the camera is launched. If it doesn't match, behaviour changes. The RESULT_OK and null-data branches stay as they are. A test should confirm that a result carrying CameraConstant.REQUEST_CODE is handled, and that any other code falls through.